Several data screens and helpers misbehave. A chart page such as the three-day view, when it is already the visible tab as it is created, can stay empty until the user switches away and back, even when measurements exist. Pulse report days whose "_id" comes back as a string like "5f8d0d55b54764421b7156c1" are not read, so the report fails to show. Month ranges should run from the first to the true last day, including 29 February in a leap year. Reports and charts need to be reliable and show the right dates.

The chart pages appear to load their data only when their visibility hint changes after the view exists. If a page is marked visible before it is attached, which is what a ViewPager does for the first tab, that call probably comes while there is no view, and nothing triggers the load later. The fix belongs in the shared chart fragment logic. It should remember that the page was visible and then load once the view is ready, without loading twice when the hint fires again. The test stores one measurement with SpO2 95, builds Day3Fragment with setUserVisibleHint(true) before commitNow, and waits until tv_sp inside layout_data reads "95".

For the pulse report, HeartRateReport's list items probably declare _id as a numeric type, so Gson throws on a hex string. Making it a String is the simple fix, and nothing that reads the report should treat the id as a number; I still need to check that. The test parses a one-day list with that id and checks that getMax_bpm is 80. For months, BloodUtil.getMonthFirstDay and getMonthLastDay should yield "2024-02-01" and "2024-02-29". The last day has to come from the calendar, not a fixed table, so that leap years and zero-based month indexing come out right.

Other parts of the same work also need tests. The API observer must still show a dialog for code 13 ("logged in elsewhere") and clear the user for code 11 ("expired session") even when the result has no data. RetrofitFactory must return distinct services for one base URL. Analytics events must not log the session token. Those tests sit with the network and account tests. Here I only pin the chart load, the string id and the month bounds.